Adding a salary row from the entry dialog goes wrong in two ways. If a field fails to parse, such as a non-numeric group code, the error appears but the dialog closes anyway. A half-filled row is left in the dataset, and the caller is still told a new row was added. The pay calculation also drops the fraction of per-minute and per-part-day rates, so a rate of 90 counts as 1 per minute, not 1.5. Whole-day absences or missions fail outright when the group's day length is zero. Failed entries should leave nothing behind and keep the dialog open, and the amounts should be correct.

Right now, exit_proc with kodom 0 moves to the end of qs_new, inserts a row, and sets pub_var.new_upd_del to 1 at once. Only then does it fill the fields. The group code goes through Integer.valueOf, so bad text throws NumberFormatException. The catch shows the message and falls through to inee.setVisible(false), so the dialog closes anyway. The partly filled row stays in qs_new, and new_upd_del already says a row was added. The caller cannot tell that anything failed, and the user loses what they typed.

My fix has three parts. I move the new_upd_del assignment to after the last setter, the setBigDecimal of jam. In the catch I call qs_new.cancel() to drop the pending insert, then return before the hide-and-dispose code. I keep the insert-then-fill order and do not try to check every field before insertRow. get_salary reads its values back from the current row of qs_new, so the row has to exist while it runs. Cancelling in the catch also covers any setter or get_salary failure, not only the group code parse. When a fill fails, new_upd_del is never set here, so it keeps whatever value it had before. I should check how callers use it, but they should not see 1 for an entry that was rolled back. The doc comment and the inline comment about the dialog closing need to say that it now stays open.

In get_salary, the hour-based items split a value such as 2.30 into sahih (whole hours) and ashar (minutes). They then add the minutes times jar_takhir/60, jar_kasr/60 or mozd_ezaf/60. Those are int divisions, so any rate that is not a multiple of 60 loses its fraction, and a rate under 60 adds nothing for minutes at all. Dividing by 60f keeps the fraction. ashar, jarime and hogog are already float, so float fits better than bringing in double for this one term.

The day-based items, gheibat and mamoryat, divide the rate by day_long as integers too. The fraction is lost the same way. They also throw ArithmeticException whenever the field is nonzero and day_long is zero, even for a whole number of days that never needs a per-part rate. I cast the rate to float before dividing. I only compute that term when ashar is not zero, so a whole number of days uses the whole-day rate alone. Because ashar comes from (value - sahih)*10, a value such as 3.0 gives exactly 0, and the test works. A part day with day_long zero now divides a float by zero. That gives infinity or NaN instead of throwing there, but the new BigDecimal conversion of hogog-jarime then throws NumberFormatException. That case still needs a proper day_long from the goroh row, and it is worth a separate look.

The comments next to each formula describe the integer division and the zero day_long rule. They need rewriting to match the new behaviour. The float tail noted for ashar (29.999 rather than 30) and for the final BigDecimal conversion does not change.

Tests should check these cases. jar_takhir of 90 with takhir 2.30 gives about 180 + 1.5×30. A rate under 60 now adds something for minutes. gheibat or mamoryat of 3.0 with day_long zero returns the whole-day amount without an exception. A part day such as 3.5 uses rate/day_long as a fraction. On the dialog side, a non-integer group code should leave qs_new's row count unchanged and new_upd_del not set to 1 by this call, and the dialog should stay visible. A valid entry should still add the row, set new_upd_del, and close.